The shared filter base class is moving from getter-style accessor functions to plain properties for its filter section list and its sanitized search term. Job filtering still calls the old accessors, so it no longer fits that base class. Job filtering should use the base class's property-style access, with no change in behaviour: the same query text for state, priority and search, the same section order, and the same selection handling. The other filters built on that base need the same treatment.

Today JobFilter calls getFilterSections() wherever it needs the section list. selectStateItem walks the filters of section 0 and sets that section's selectedItem when an index matches; an index outside the list leaves the selection alone. reset adds the state section and then, only when featureManager.isJobPrioritySupported() returns true, the priority section. buildStateClause and buildPriorityClause read sections 0 and 1 with getOrNull. buildSearchClause calls getSanitizedSearch() three times to fill the ProcessKey, Robot/Name and Release/Name contains clauses. None of that logic is wrong. The only cause of the work is that the base class now exposes these values as properties, so each call becomes property access: filterSections and sanitizedSearch.

I could keep thin getter functions on the base class so that subclasses stay untouched. I'd rather not keep two spellings of the same thing, and ProcessTypeFilter, MachineFilter, ProcessScheduleFilter and LogFilter all need the same rewrite anyway. One edge needs a look: sanitizedSearch has to stay a computed getter that reflects the current search text. If it became a value captured once, the search clauses would go stale. Reading it three times in a row is harmless as long as it stays computed. The section list must remain the same mutable list that reset appends to.

Tests should show that a search term appears in all three contains clauses of the job query. They should show that the state clause comes from section 0 and that the priority clause appears only when priority is supported. An out-of-range index in selectStateItem should leave the current selection unchanged. After a search-text change, the next query should use the new term.